The lock screen overlay misbehaves in three situations. After it is swiped away, it keeps its battery broadcast receiver registered and its clock keeps redrawing every ten seconds on an overlay nobody sees. If the screen comes on while a song is still buffering, the overlay shows the title, but its controls, such as the heart, do nothing. During a phone call the overlay must stay hidden and then appear once the call ends, and the clock tick in between must not break anything. Each of these needs to work and be covered by tests.

At present `dismiss` removes the overlay container and clears `instance`. Nothing stops the clock chain, which case 0 of the handler keeps alive by posting itself again every 10000 ms, and nothing unregisters `batteryReceiver`. My plan is to stop both right after `removeView` succeeds, next to where `instance` is cleared, so a failed removal leaves the overlay consistent. The existing swipe test is the natural place to pin this down. After the swipe, I walk `shadowOf(app).getRegisteredReceivers()` and assert that no receiver's class name starts with `LockScreenOverlay`'s name, which also catches inner or anonymous receivers. I then blank `lock_hour_minute`, idle past one tick, and check that it stays blank.

The buffering case comes from the progress setup. It checks `getCurrentTrack() != null` and then works out thousandths of the track. Before prepare finishes, the duration is 0, so that calculation probably throws. The exception lands in `attachToWindow`'s single catch-all, which is empty. That skips `bindListeners`, the clock and the receivers, and leaves a window that is added but dead. I will test `getDuration() > 0` instead, since the times arrive later with message 1003 anyway. I will also track whether `addView` succeeded so the catch can `dismiss` a half set-up window instead of leaving it stuck. Wrapping each step in its own try would hide the failure just as well, but it would leave an overlay with partial wiring.

The test uses `ShadowMediaPlayer`'s media info provider to give a 240000 ms stream with a 60000 ms preparation delay. It then queues one track, calls `play(0)`, turns the screen on, and asserts the title. After that it clicks `lock_stored` and expects one stored row for that track.

For calls, the test sends `ACTION_NEW_OUTGOING_CALL`. It expects no overlay when the screen comes on, idles 10000 ms, sends `ACTION_PHONE_STATE_CHANGED`, and expects the overlay. The idle matters because the clock message can probably fire while the views are still unbound. So case 0 must skip `updateTime` when `hourMinuteView` is null but keep posting itself. The call gating logic itself still needs a look to confirm that the phone state broadcast releases the deferred overlay.